The game path preference in settings is wired to library types through opaque short names: its listener is typed as `l_2`, the bind override is `k(z_2)`, and the view lookup is `holder.q(...)`. This makes the class hard to read, to check against the AndroidX Preference API, and to keep in step with the listener classes that call it. It should use the real AndroidX and Kotlin types and method names, with the same behaviour as today.

Today `GamePathPreference` keeps `pathListener` as an `l_2`, and its default-argument constructor takes an `f_2` marker. Its bind override is `k(z_2)`, which calls `super.k` and then gets the change button via `holder.q(R.id.game_path_change)`. From the way these are used, `k` is probably `onBindViewHolder` and `z_2` is probably `PreferenceViewHolder`. `q` looks like `findViewById`, `l_2` like a no-arg callback, which is `Function0`, and `f_2` like `DefaultConstructorMarker`. The neighbouring listeners are already moving to `Function0` and `invoke()`, and `ServerOrPathClickListener` now takes a `Function0` callback. So the preference's field has to match, or whatever sets and calls `pathListener` will not compile against one shared type.

I will swap the imports and signatures rather than add adapters or wrappers. The point is for the class to read as ordinary AndroidX code, and a wrapper around `l_2` would keep the opaque type in place. The constructor's mask logic stays exactly the same: bit 2 clears attrs and bit 4 falls back to `R.attr.preferenceStyle`. So does the `instanceof MaterialButton` check, which skips the button steps when the lookup finds another view type or none.

Every caller that assigns `pathListener`, including `LibraryMenuClickListener` and the settings code, still needs a look to confirm it hands over a `Function0`. A test should check two things. First, that binding still shows or hides the change button according to `showPathButton`. Second, that tapping it invokes the assigned `pathListener`.